The order detail screen cannot check an order's current status, cancel an order, or fetch its invoice, because the app's API interface has no calls for these. Customers need to see where an order stands, cancel it while cancelling is still allowed, and download the invoice of a delivered order.

The interface `g` declares the app's Retrofit endpoints, ending with `addBulkToCart`, and has nothing for an individual order. The orders screens' second view model, `t`, is being filled in to expose `getOrderStatus`, `cancelOrder` and `downloadInvoice`, and each of these calls into `api()`. So the interface needs three POST endpoints: `order/status`, `order/cancel` and `order/invoice`. Status takes an `OrderStatusRequest` and returns `OrderStatusResponse`. Cancel takes an `OrderCancelRequest` and returns the shared `SugarResponse`, because only success or failure matters there. I use fully qualified entity names so the interface's imports stay untouched.

The invoice call takes a map body rather than a typed request. The view model builds a `HashMap<String, Any?>` from whatever it is handed and adds `customer_id`. The value type needs `@JvmSuppressWildcards` so Retrofit sees `Map<String, Object>` and does not reject a wildcard type. A test should check each endpoint's path and body serialization, in particular that a null value in the invoice map still serializes.